Several Robolectric tests each wait for answers from background threads in their own way. Each hand-rolls a loop of sleeps and main-looper idling, with its own iteration count and with or without moving the clock forward. This is duplicated, inconsistent and easy to get wrong. The tests should all wait through one shared mechanism, so that waiting behaves the same everywhere and each test only states the condition it waits for.

In RewardHelpersTest, awaitAnswer loops up to 1000 times while answers is empty. Each pass sleeps 10 ms, then idles the main looper for 10 ms of clock, so the gallery save's wait of up to 800 ms for the media scan can pass. ApiServiceTest loops up to 500 times and calls plain idle, which does not advance the clock. VersionCheckTest polls against a wall-clock deadline. Each copy chooses its own bound and whether time moves, and that is the cause of the inconsistency.

I will add a static runUntil on the test application class, TestMyApplication, which takes a BooleanSupplier. Each awaitAnswer then becomes runUntil(() -> !answers.isEmpty()), followed by removing the first answer. The Looper and Duration imports go, and so do the throws clauses. I keep the Javadoc's point that the clock moves on while waiting, because the media-scan timeout depends on it. runUntil must therefore advance the main looper's clock, not merely idle it. It also needs a bound and a clear failure when the condition never holds. A test should pin down that the reward save still completes within the scan timeout and that answers still arrive in order.